The repository's list queries live in top-level functions with names such as allNotes2, allTest2, allVideos2, currentAffairs2, doubt2, doubtComment2 and getTestQuestion2. The trailing "2" tells a reader nothing, and the names look like leftover copies of the repository methods that call them. The two callbacks used when test questions are fetched from the API are also named after "test details", which hides what they actually do. Please give all of these names that say what each one does, so the repository code reads clearly. Behaviour and the public repository methods must stay exactly as they are.

Today each suspend method in SMRepository (allNotes, allTest, allVideos, currentAffairs, doubt, doubtComment, getTestQuestion) switches to Dispatchers.IO and passes its arguments, plus this@SMRepository, to a top-level function with the same stem and a "2" suffix. allVideos forwards isLive, which defaults to false, and currentAffairs forwards its Calendar unchanged. Further down, the test-loading path builds a JSONObject holding the qids and calls getQuestionsFromApi. That call takes two callbacks built from getTestDetailsOnSuccess(qList) and getTestDetailsOnError(), and each callback also completes a CompletableDeferred. After awaiting it, a non-null error string becomes Resource.Error, and otherwise TestData2.fromMap is built from qList.

Nothing here is broken. The cost is readability. A "2" suffix does not say whether a function is a newer version, a helper, or a duplicate. getTestDetailsOnSuccess suggests it produces test details, but it is handed qList and fills it with the questions the API returns. The error callback's name also says nothing about what it does with the message. I plan to rename the query functions to listNotes, listTests, listVideos, listCurrentAffairs, listDoubts, listDoubtComments and listTestQuestions. The two callbacks become addApiQuestionsTo and logQuestionsApiError.

I am keeping the member names allNotes, allTest and the rest as they are, so nothing that calls the repository has to change. I also considered reusing those same names for the top-level functions. That would put a top-level function next to a member of the same name, and the calls inside the class would become confusing to read, so a distinct "list" prefix is cleaner. Moving the bodies back into the class, or turning them into extension functions, would be a larger restructuring than this task asks for, so the functions keep their explicit repo parameter.

Everything else must stay identical: argument order, the default for isLive, the Calendar handling, and the way getTestQuestion throws on failure instead of returning Resource.Error. The header comment of the query file names that exception and has to follow the rename, as do the KDoc comments in SMRepository and the inline comment beside getQuestionsFromApi. The definitions of the two callback factories must be renamed wherever they live. Any other callers of the old top-level names in the project still need a search, since leftovers would fail to compile.

Because this is purely a rename, a clean build is the main check. Beyond that, a test should pin behaviour through the public methods. allNotes("") should still return the demo items. allVideos without isLive should query recorded videos only. doubt("") should return every doubt. A failed API question request during test loading should still come back as Resource.Error carrying the API's message, while a successful one yields the questions in qList.